The game logic reads and writes the persistent cloud-saved integer array through bare numeric indices such as 30, 29 and 84. From those numbers alone nobody can tell which slot means the current location, which means the current hoop, and which holds the player's bucks balance. That makes the code hard to review and easy to break, because a mistyped index silently corrupts saved player data. Every access to these cloud slots should say which variable it means, while saved-data behaviour and values stay exactly as they are.

In this handler, one method sets the first sprite and then writes 95040 into global_intCloud[30] and 60480 into global_intCloud[29] before creating a canvas-only sprite. A timer branch adds a positive property30 to global_intCloud[84] and hands that running total to every sprite in property19 through CustomEventHandler._set__297. Elsewhere the same array is indexed by raw numbers. Going by how other handlers use those slots, 30 feeds the background and the 2880 item animation, 29 feeds the 5760 item animation, and 84 is the value the store shows next to the bucks sprite. The numbers carry none of that meaning. The project already pairs these slots with names on the Variables class: CloudVar_curr_location for 30, CloudVar_curr_hoop for 29 and CloudVar__BUCKS for 84. So I will index through those constants instead of adding local constants or comments, which would only duplicate them.

This is a pure renaming. Each constant has to resolve to exactly the integer it replaces, or saved progress will be read from the wrong slot. I need to confirm the values before touching anything, and I need to check that they are compile-time constants so nothing changes at runtime. I will leave the rest of the logic alone: the greater-than-zero test, the absolute-value deposit in the else branch, the lock and unlock around the collection, and the restore of groupElementIndex. I will only reword the explanatory comment so it names the bucks slot.

The same substitution has to be made in the other handlers that touch these slots and in related counters such as totalBankShots and totalNumberOfPlays. Doing it consistently avoids a mix of styles. A test should show identical behaviour: after the location and hoop setup, slots 30 and 29 hold 95040 and 60480, and a positive property30 increases slot 84 by exactly that amount, with every property19 member receiving the new total.